The repository classes that wrap REST calls in observables don't build. They call `Observable.e` and `response.b()`, and neither is a member of RxJava's or Retrofit's public API. In the favourite-people repository, both the favourites listing and the favourite-toggle calls are affected, and the same pattern appears in other repositories. I want these to compile, and a failed request should report its HTTP status code to the error handler.

Right now `getFavrioutData` and `updateFavrioute` build their `Observable<SimpplrModel>` with `Observable.e`. In the non-successful branch they call `handleResponseError` with `"${response.b()}"`, and in `getFavrioutData` the comment above that branch documents the same `b()` call. These names are unclear. They don't match the RxJava `Observable` factory or the Retrofit `Response` accessor, so the code can't compile against those libraries. The callback shape, with an emitter-style `subscriber` and `enqueue` that uses `onFailure`/`onResponse`, tells me the intended factory is `Observable.create`. In the error branch, the value being stringified is the HTTP status, so it should be `response.code()`. I'll update the comment to match. I'm not going to add an adapter or switch to Retrofit's Rx call adapter. That would change every repository's structure, and this problem is only about names.

The same `Observable.e` call appears in the album viewer, notification, site list, must-read and favourite-content repositories, so I'll fix those in the same pass. Other files probably need the same check for `b()`. The null-`restInterface` path stays as it is. A test should confirm that a non-2xx response reaches `handleResponseError` carrying the numeric status code as text, and that a successful response still emits through the created observable.